The network response listeners name their parsed JSON reply inconsistently: jsonObject1, jsonobj, jobject and jsonobject. Readers switching between listeners stumble over this. We want one consistent name, jsonObject, in every listener, with no change to behaviour.

In BalanceSuccessListener the parsed reply is held in jsonObject1. It is used to read "state", then "data" when the state is "1", and "msg" for the toast when the state is "0". There is only one JSONObject built from the raw string here, so the numeric suffix suggests a second object that doesn't exist. The inner dataObject already has a clear name, so jsonObject1 is the only local that needs to change, and it becomes jsonObject.

This is purely a rename. The null, empty and "null" guards, the state branches, the acctType handling and the JSONException catch all stay as they are. I choose plain renaming over pulling a shared parse helper out of the listeners. A helper would change structure across many classes and make the review harder, while the aim is only readability. The same rename has to happen in the other listeners: ApplyResponseListener, FilterConditionSuccessListener, ValidateResponseListener, ValidateCodeResponseListener, RetrievePasswordResponseListener, ChangePasswordResponseListener, FilterResponseListener, and probably some others. I need to find every use in each method so none of them stops compiling. No new test is needed. The existing behaviour is covered if everything compiles and the same toasts and branches fire for state "1" and state "0".